Saving the invite/share picture from the product share dialog always says "保存成功，您可以前往手机相册查看", even when nothing was written. This happens, for example, when the picture's folder on external storage can't be created, or the JPEG can't be fully written. Users are then sent to the gallery to look for a picture that doesn't exist. When the save fails, the dialog should say "保存失败" and should not register anything with the gallery. The success message should appear only after the file has really been written.

Right now the save path in ProductShareDialog opens a FileOutputStream on the target file and then calls compress, flush and close. Any FileNotFoundException or IOException is printed and then ignored. After that, the code always calls MediaStore.Images.Media.insertImage, always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and always sets msg.obj to the success text. Nothing records whether the write worked. The return value of bmp.compress is also thrown away, so an incomplete write looks the same as a good one. And close sits inside the try, so if compress or flush throws, the stream is never closed.

I could check whether the folder was created before opening the file. That would only cover one way of failing. I'd rather track the result of the write itself. I'll keep a saved flag that starts false and set it from compress's return value. An IOException clears it again. Closing moves into a finally block that runs whenever the stream was opened, and a failure to close also clears the flag. When the file can't be opened, fos stays null and saved stays false, so that case needs no extra handling. The gallery insert and the broadcast move under the success branch, and the failure branch sets "保存失败". The existing "无法获取SDCard目录" branch stays as it is. The toast probably comes from a handler reading msg.obj, so the handler itself shouldn't need to change.

The test should block the save in a realistic way. It marks external storage as mounted and creates a plain file named "钱钱串" at the storage root, which probably stops the folder from being made. It then opens the share dialog from the invite screen, clicks iv_save, and waits for the latest toast to read "保存失败" rather than the success text.